The report panels reach the orders panel, the broker's per-login settings and the header-string helper through a mix of differently named calls. In this panel that means `CommonUtils.normalize`, `selectPanel`, `getReportMapPanel`, `getReportFormPanel` and `getRoleSnapshot()`. Sibling panels use yet other names for the same things, such as `showPanel`, `prepareStrings`, `formatHeaderNames` and `getLoginRole()`. Cross-report navigation needs to go through one consistent set of entry points, so callers stay aligned and nobody has to guess which alias is current. Behaviour must not change: the same panel is selected, the same device report loads, and the same period limit applies.

Right now `ReportsPanel` builds its header names with `CommonUtils.normalize` on the "::"-split resource string 240. When the user opens report 03 or 05 from a table row, it fetches the target through `getReportMapPanel` or `getReportFormPanel` and brings it forward with `selectPanel`. In `load`, it reads the optional `mon_report_02_interval` limit from `getBroker().getRoleSnapshot()`. Other report panels do the same jobs with different names. Report25Panel uses `showPanel`, `prepareStrings` and `getReport04TabsPanel`. ReportsTabPanel2 uses `getLoginRole().getValue`. Report32_10Panel uses `formatHeaderNames` and `getReportsPanel`. The problem is this spread of aliases, not any single wrong result.

I am moving every caller onto one vocabulary. Reports are fetched by number: `getReport03Panel` and `getReport05Panel` here, and `getReport02Panel` and `getReport04Panel` elsewhere. Bringing a report forward goes through `selectReport`. Header splitting uses `normalizeStrings`, and settings come from `getBroker().getSession()`. I could keep the old names as thin forwards, but that keeps the guessing alive. Numbered getters also match the command constants (`CMD_OPEN_REPORT_03`, `CMD_OPEN_REPORT_05`), so they read better than descriptive names like "map" or "form". The orders panel, `CommonUtils` and the broker have to provide these methods. The old ones can probably go once every caller is switched, but that needs a project-wide search first. Some callers sit in files I am not touching here.

The surrounding logic stays exactly as it is. The null check on the fetched panel remains, as does the `instanceof Object[]` test on the selected row. The device lookup from element 0 and the `addDeviceReport(dateFrom, dateTo, d)` call are unchanged. The interval check still only applies when the setting is a `Number`, so a missing or non-numeric value still means no limit. Two things need a look. First, I have to confirm that `normalizeStrings` produces the same entries as `normalize`. The header count must stay aligned with the 24 `columnAlignments` entries and the column indices up to 23 that `ReportTable` uses. Second, the session's `getSetting` must return the same value the role snapshot did for that key.

A test should cover three things. Opening report 03 and report 05 from a selected row should bring the matching panel forward and load that row's device for the current period. The header array should still have 24 entries. A numeric `mon_report_02_interval` should still reject an end date past the limit, for example a limit of 3 with a start of 10 Jan rejecting an end after 10 Apr, while an absent setting leaves the period unrestricted.